In the update internal observation "Action By" dialog, the two radio options show the wrong section. Choosing SPCPL Employee reveals the other-employee input, and choosing Other Employee reveals the employee picker. Each option should show the section that matches it.

In the checked-change handler, the `radio_SPCPL_Employee` case hides `linearLayoutActionBy` and shows `linearLayoutOtherEmployee`. That same case also defaults `textViewActionBy` to "Select". So it prepares a picker it has just hidden. The `radio_Other_Employee` case does the reverse. The two visibility pairs are simply crossed. I'll swap them so the SPCPL case shows the action-by picker and the other-employee case shows the other-employee layout. I'm leaving the "Select" default and the rest of each branch as they are.

Each branch still calls `setActionByOther` with `true` for SPCPL and `false` for Other Employee. That looks inverted relative to the names. I'm not changing it here, but it needs a separate look at how the model value is read on save. I should also check whether the handler acts only on the checked button, since an unchecked callback could flip the layouts back. A test should select each radio and assert which layout is visible.